The delegates built on BaseRecyclerAdapter still override the old hook names bindViewHolder, createViewHolder and accepts. Some delegates already use isForViewType, so the set is inconsistent. Every delegate, including the eRezept prescription details delegate, should use one naming scheme that matches RecyclerView's usual on*-style conventions. That keeps the build compiling and makes the adapters easier to read.

Today ERezeptViewPrescriptionItemDelegate extends BaseRecyclerAdapter and overrides bindViewHolder(item, holder, payloads), createViewHolder(parent) and accepts(item, items, position). Sibling delegates such as AdapterDelegatePrescriptionImage and AdapterDelegatePrescriptionErezept already override isForViewType, so the base contract is probably moving to onBindViewHolder, onCreateViewHolder and isForViewType. If so, these old overrides would no longer compile against the base class. The fix is a rename only. The signatures stay the same, the bodies stay the same, and the binding is still inflated from PrescriptionErezeptDetailsBinding. I keep each override one-for-one instead of wrapping the old names or adding aliases, because aliases would leave two sets of hook names on the base class.

Other delegates need the same treatment: DataMatrixAndRedeemInfoDelegate, PlaceholderItemDelegate and ERezeptMedicationItemDelegate. That last one also switches from ChipColorBindingAdapters.setChipColors to a plain setChipColors call. Any remaining callers or subclasses of BaseRecyclerAdapter still need a look. Since no behaviour changes, a test should confirm that the delegate handles ERezeptViewPrescriptionModel items and no other item types. It should also confirm that binding and view creation still run through the renamed hooks when the adapter dispatches.